The client-side tests for the UI playground and the dev keys drive the screens with raw integer key codes such as 269, 259, 258 and 296. Some of these carry a trailing comment naming the key, and some carry none. So a reader has to remember GLFW numbering to tell what a test presses, and a mistyped number would go unnoticed. The tests should say which key they press (End, Backspace, Tab, Enter, Escape, Delete, arrow keys, Shift, F6–F8) in a way that the compiler checks. The behaviour under test must not change.

The playground test sends keystrokes through its key helper using bare numbers. It uses 269 for End, 259 for Backspace, 261 for Delete, 258 for Tab, 262 for Right, 257 for Enter, 264 for Down and 256 for Escape. For Shift+Tab it passes 1 as the modifier. The meaning of most of these sits only in end-of-line comments like "// End" or "// Delete". Several calls have no comment at all: the double Tab in the dialog test, and the Enter after "Tab to Apply style". The dev-client test is worse. It presses 295, 296 and 297 for F6, F7 and F8, and calls keyPressed with 261 and 256, with nothing beside them to say what they are.

Nothing is broken at runtime, but the problem is real. The numbers are GLFW key codes, and the screens under test compare against those same codes. A test typed as 262 where 258 was meant would still compile. Worse, the comment beside it could say "Tab" and still mislead. When I read the Style sequence, I have to trust that the comment "one more" really goes with 262 being Right.

The fix is to reference the named constants in org.lwjgl.glfw.GLFW directly: GLFW_KEY_END, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_TAB, GLFW_KEY_RIGHT, GLFW_KEY_ENTER, GLFW_KEY_DOWN, GLFW_KEY_ESCAPE and GLFW_KEY_F6/F7/F8. For the Shift+Tab call I use GLFW_MOD_SHIFT in place of the literal 1. I could instead add local constants in each test class, or a small shared key-codes holder in the test sources. But LWJGL's GLFW class is probably already on the test classpath, since the client depends on it. Its names are the ones the production key handling is written against, so a second copy of the table would only add something else to keep in sync. Each test file just gains one import.

With the names in place, the comments that only restated the key ("// End", "// Backspace", "// Delete", "// Enter", "// Escape") become redundant, and I drop them. The comments that carry intent stay: "Tab to Padding", "one more", "Tab to Apply style", "Shift+Tab from nothing: the last", "Tab wraps to the first", "Down: first". The modifier argument of 0 stays a plain 0, because no modifier is meant and there is no clearer name for it.

I have to be careful that every replacement is value-for-value. Under GLFW numbering, 256 is Escape, 257 Enter, 258 Tab, 259 Backspace, 261 Delete, 262 Right, 264 Down and 269 End. F6, F7 and F8 are 295, 296 and 297. Shift's modifier bit is 1. If I slip here, the Right after Tab in the Style sequence is the one most likely to get miswritten, and it would quietly change which control "Apply style" lands on. The padding assertion afterwards would catch that. The fill helper loops Backspace until the focused EditBox is empty, so a wrong code there would hang rather than fail. That makes getting Backspace right matter more than usual.

No new tests are needed. The existing assertions already pin the behaviour:
- the Delete shrinking the canvas to one component,
- the padding growing by one after the Style sequence,
- focus moving to the last and then the first component with Shift+Tab and Tab,
- the load status strings after Enter,
- Escape leaving the screen set or closing it,
- F7 and F8 opening the playground and the example screen.

The check for this change is that these tests pass exactly as before. That shows the named constants resolve to the same codes the literals had.